The fiscal year chosen for a date is wrong when the date falls in a period that began in the previous calendar year. For example, 10 January 2024 with a day-25 start lies in the December 2023 period. It should land in the fiscal year containing that period. Today it is placed a year later.

Right now fiscalYearRange reads the year from calendarByYear, the raw date. It reads the month from the result of clampToRange, which is the period holding the date. Across New Year the two disagree. For 10 January 2024 with dayStart 25, the period month is December, which is 11, while the year is still 2024. With monthStartYear 1, the month 11 is not below 0, so resolvedYear stays 2024. The range starts a year too late. For a date in the December 2023 period it should take 2023. The fix is to read both year and month from the same Calendar that clampToRange returns, so they always describe the same period. I keep the existing comparison against monthStartYear-1 as it is.

A test should pin the January case: fiscalYearRange(1, 25, 0, no holidays, 10 January 2024) gives 2023-01-25..2024-01-24. It should also keep the April-start cases for March and May 2024 passing.